The print designer code currently mixes our own copies of the grid cell-value types with the platform's. This file brings in `ICellValue` and `CellAloneField` from our `com.dornemex` packages, but the platform code expects the `kd.bos.print.core` types. The local cell values should share the platform's `ICellValue` contract, and the platform's `CellAloneField` should be used directly, so that cells built here can pass between the two without any clash.

Right now this file imports `ICellValue` from `com.dornemex...designercore.element.grid.cellvalue` and `CellAloneField` from `com.dornemex...layoutgrid.cellvalue`. Around them it uses platform types such as `AbstractCell`, `LayoutGridCell`, `MergeBlock` and `DataGridGroupRow` from `kd.bos.print.core`. When a platform cell holds a value typed with the platform's `ICellValue`, our duplicate interface doesn't match it. So the fix is to point both imports at the `kd.bos.print.core` packages. I keep our own `CellField`, `StatField`, `Text`, `R1PrintGroup` and `GridCompute`, because they are still our classes. What changes is that the cell values among them now implement the platform `ICellValue`. `GridCompute` switches its import, `StatField` adds one, and `Text` and `CellField` are written against that interface. `Text` and `CellField` sit in the same package as the old local interface, so each of them needs an explicit import of the platform interface.

Other code probably calls `CellAloneField.create` with a string field name. I'm making sure the `CellAloneField` under the platform package path has a `create(String, String, Object)` overload that goes through `Field.valueOf`. Any remaining references to the old local `ICellValue` or `CellAloneField` still need a look. A test should build each kind of cell value and check that it is an instance of the platform `ICellValue`. It should also check that `getCellType` gives `Text.TYPE` and `CellField.TYPE` where expected.